The practice-mode screen's code draws several IDE and lint warnings: a redundant string conversion, a static intent flag read through an instance, and arithmetic full of needless casts. These make real warnings harder to spot and the code harder to read. The same kind of noise, a redundant cast, appears in the set-mode test. I want these warnings gone with no change in behaviour. The top labels, the flags passed to Success, and the kcal figure (25 push-ups still show 4.5) must stay exactly as they are.

Today `PracticeModeActivity` calls `.toString()` on `ReceiveArr.get(i * 2 + 1)` before passing it to `setText`. The nearby comment says every element is an integer string that `parseInt` reads, so the list probably already holds `String`s and the call does nothing. I'll check the declared element type before I drop it. Both places that start `Success` write `it.FLAG_ACTIVITY_NO_HISTORY`, which reads a static constant through the local `Intent` instance. Writing `Intent.FLAG_ACTIVITY_NO_HISTORY` gives the same value and says what it means. The kcal line casts every operand to double. Only the first cast matters: `(double) countOfNum * 18` is already a double, so dividing by 100 stays floating-point and 25 still gives 4.5. Removing that first cast too would bring in integer division, so it has to stay.

I'm deliberately not touching anything else in these methods, such as the `finish()`-before-`startActivity` order or the extras. The goal is warning cleanup only, and mixing in behaviour changes would make that harder to review. In the set-mode test, the `(LinearLayout)` cast on `findViewById` is redundant once the generic signature infers the type, so I'll remove it as well. The existing tests should pass unchanged. The thing worth pinning down is that the kcal text stays fractional, for example 4.5 for 25, and does not drop to an integer.